After a speed test, the gaming and VoIP suitability indicators come out backwards. They report a connection as suitable only when latency is above 100 ms, which is exactly when it is poor. The indicators should mark low-latency connections as good for gaming and calls.

Right now configureGaming returns true when the bbResult latency is non-zero and greater than 100. configureVoip uses the same latency test plus a check that the parsed download speed in Kbps exceeds 100, and it probably has further conditions after that. High latency is bad for both gaming and voice, so the comparison direction is simply wrong. The fix is to flip the latency test to less than 100 in both methods. I keep the non-zero guard because a latency of 0 probably means the test did not measure it, and it should not count as suitable. The download threshold in configureVoip is already in the right direction, so I leave it alone.

A latency of exactly 100 stays unsuitable in both methods, just as it is today. Tests should cover latency 0 giving false, latencies below and above 100, and exactly 100. For VoIP they should also check that low latency with download at or below the threshold still gives false.